The bank response handler no longer builds against the support library and dialog library the project now uses. It calls methods on the swipe layout, the fragment, ContextCompat and the warning dialog that those libraries do not provide. The dashboard, recharge and payment-status screens are being moved to the same library surface. This handler should compile again and behave as before. The refresh spinner stops on success and on error. Error replies show the orange warning dialog with its icon, title, Ok button and message. With no context the reply is dropped quietly.

Right now onResponse and onError check the refresh state with swipe1.b() and stop it with a(false). The context comes from fragment.l(), the colour from ContextCompat.c, and the warning is built through MessageDialog's named setters. None of these match the APIs in the current dependencies. The support SwipeRefreshLayout offers isRefreshing and setRefreshing, Fragment offers context, and ContextCompat offers getColor. So I switch to those directly.

The dialog library now exposes a builder class named j, and its methods have unclear short names. I map them the same way the dashboard and PG status code does. c takes the colour. b takes the icon resource, and an overload of b takes the title string. a takes the button label and listener, and the one-argument a takes the message. k shows the dialog. Both b and a are overloaded, so argument types decide which one runs. I have to keep the int icon and the String title apart, and the same for the two a calls. A wrapper could hide those short names, but the sibling listeners call j directly. I follow them so every screen stays consistent.

The early return on a null context stays, and so does the JSONException branch that only logs. onError still logs anError.d(). I should check that d() is still the member I want on this ANError version. A test should cover three things. First, the spinner stops after both a success and an error reply. Second, an error reply builds a dialog with the orange colour, the ic_warning icon, the "Warning...!" title, the "Ok" button wired to BankLoginClickListener, and the message from the "message" field. Third, a detached fragment with no context does not crash.